The test launcher can only start the app's launcher activity plainly. It has no way to simulate a user tapping a deep link while the app is closed. It also cannot show what route the native side then pushes to Flutter. We need to check that a cold start from a link such as flutter://sampleapp?page=shop&redirectUrl=… reaches Dart on Flutter's navigation channel with the correct location. For a logged-in user, that location should carry the userId. Coming back to the app afterwards should count as a hot start. This should also work from the command line when a link is given as a system property.

Right now, start() in AppLauncher builds EmbeddingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. setup() runs create, start, postCreate, resume and visible in a single step. That leaves me nothing between those steps, and nothing that could later drive pause, stop, restart or destroy. No intent is passed either, so the activity always starts as if launched from the home screen. A deep-link cold start can't be expressed at all.

Two things are missing. The first is an intent carrying an ACTION_VIEW with the link's Uri. The second is a listener on "flutter/navigation" that is registered early enough. The route push probably happens while the activity is starting or resuming. If I attach the Dart-side handler after setup() has run, I could miss it. So I split the lifecycle: create() first, then take the engine's DartExecutor and register a receiver on the navigation channel using JSONMethodCodec. Only after that do I go through start, postCreate, resume and visible. For the receiving side I add receive() to DartSide. It records each decoded MethodCall in a CopyOnWriteArrayList and replies with a null success envelope. The list is filled from the main looper while the test reads it, and the copy-on-write list tolerates that. I keep the controller in a static field so that tests can run the later lifecycle steps themselves.

openLink simulates "app closed, user taps link". It pauses, stops and destroys the current controller. It then clears EmbeddingActivity.hasLaunched, so the new activity behaves like a fresh process and is not taken for a relaunch inside the old one. Next it launches with the VIEW intent, idles the main looper, and returns the recorded routes. A real new process would reset other static state as well. I'm only resetting hasLaunched here, and that reset probably deserves a later look. start() now goes through the same launch helper with a null intent. The ordinary path and the link path therefore share one lifecycle sequence, and routes is always the navigation traffic of the current activity.

For the command-line path, main() checks a "link" system property after playing the calls file. If the property is set, it opens the link and prints each route's method and its "location" argument as an EVENT line. That output matches the style of the existing event output.

The test should log in first through HHOFlutterLogin.login.onLoginSuccess with userId 1001, then open the shop link. It asserts exactly one route, with the userId appended inside the encoded redirectUrl. It then drains the launch-source events and runs the controller through pause, stop, restart and resume. The checks are that exactly one event comes out, that it is "hot_start", and that the queue is empty afterwards.